The package card binding names its text views after something other than what they show. The view called tvCount shows who provides the package, tvProvideBy shows the package name, tvTitle shows the price, and tvPrice is the "free" label. Anyone who reads or changes this code has to trace which view gets which value, and the comments repeat the wrong names. The visibility values are also bare 0 and 8. Each view should be named for what it displays, and visibility should read as visible or gone, with on-screen behaviour exactly as it is today.

Today the package binding takes positional views from the bindings array and stores them in fields whose names do not match their content. In executeBindings the provideBy string goes into tvCount, name goes into tvProvideBy, price goes into tvTitle, and the free-or-not visibility goes onto tvPrice. tvDiscountPrice is the only one whose name fits. On top of that, freeVisibility and priceVisibility are set to 0 and 8, and a comment has to explain that these mean View.VISIBLE and View.GONE.

I want a pure rename and a readability cleanup with no change in behaviour. The fields live on the abstract base, AbstractPackageBinding, and are filled by constructor position. So I keep the constructor arguments and the bindings indexes exactly as they are and only rename the fields: the third text view argument becomes tvPackageFree, the fourth tvPackageName, the fifth tvPackagePrice, and the first tvPackageProvider. Because every mapping keeps its slot, each view still receives the same value. The subclass then has to use the new names for the setTag(null) calls, the setText calls and the setVisibility calls. I could instead add comments that map the odd names to their meaning, but that keeps the trap in place for the next reader, and the comments here already drift.

For the visibility values I use View.VISIBLE and View.GONE in the computed branch, and drop the comment that decodes the numbers. View is already used for the root parameter, so no new import is needed. The fallback branch that sets freeVisibility to 0 when nothing is dirty only holds a placeholder, so I leave it alone. The comments that describe the logic keep their meaning but use the new names. A null type counts as not free, so tvPackageFree is hidden and tvDiscountPrice and tvPackagePrice stay visible. The match against "Free" is exact and case-sensitive. The str variable is still reused to carry provideBy into tvPackageProvider.

Other code outside this binding probably reads the old field names, for example an adapter or fragment that touches tvTitle or tvPrice on this binding, and each of those needs updating or it fails to compile. The layout that backs this binding, and whether its view ids are meant to line up with the field names, still needs a look. Other bindings in the project seem to be getting similar cleanups, so I should keep the naming style consistent with them.

A test should bind a package whose type is exactly "Free" and check that tvPackageFree is visible while tvDiscountPrice and tvPackagePrice are gone. It should bind a paid type, a null type and a differently cased "free", and check the reverse in each case. It should also check that name, provideBy, price and the discounted price end up in tvPackageName, tvPackageProvider, tvPackagePrice and tvDiscountPrice. That pins down that the rename did not shift any value onto the wrong view.